The push notification code is hard to read. In the Firebase notifier, the values parsed from the message are called tempActionType, tempNotifyType and tempViewType. Two of them are then copied into locals named style and defaults that add nothing. The notification manager carries an "m" prefix as if it were a field. The API level check compares against a bare 21. The same kind of naming noise appears in the other push and share screens. The wanted outcome is clear names and named version constants, with no change in what users see or in how notifications behave.

Today the Firebase notifier reads actiontype, notifytype and viewtype from the message data and runs them through Integer.parseInt into locals prefixed with "temp". The view type is copied into a local named style just so it can be switched on. The notify type is copied into defaults just before it is assigned to notification.defaults. None of these values is temporary, and the copies suggest a change of meaning that never happens. The local NotificationManager is named mNotificationManager, which reads like a member field. The SDK check uses the literal 21 rather than saying which release it means.

My plan is to rename the locals to actionType, notifyType and viewType. I will switch directly on actionType and viewType, and assign notifyType straight to notification.defaults. I will rename the manager local to notificationManager and compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison is unchanged. I keep the parse lines as they are, because the existing comment says the constructor relies on NumberFormatException for null or non-numeric input. Moving to a safer parse would change that contract, and this is not meant to be a behaviour change. The notification id 22168, the broadcast request code 22136, the flags, the LED colour and the analytics event all stay as they are.

The same cleanup belongs in the sibling code. In PushNotifier, the JSON root is named object and the description string is named literal; payload and description say more. It has the same bare 21 and the same m-prefixed manager. MakeupShareActivity has a misspelled layout local and a SharedPreferences local named mode. Its returnToCaller parameter, named activity, actually carries a class name. ShareActivity's returnWithTarget calls its parameter targetPackageName even though the caller reads it as a class name, and it uses a misspelled GALLERY_CHNNEL constant. Renaming that constant means its declaration and every use must change together, so I still need to look for other references.

Since this is behaviour-preserving, a test should pin down what stays fixed. A message with a given actiontype, notifytype and viewtype should still produce the same intent target and style. The notifytype value should still end up as the defaults bit mask. The notification should still post under id 22168. A missing or non-numeric field should still be rejected through the NumberFormatException path.